In the vSphere view, entries rebuilt from the LIS data drop the "prefix with client" request from the filter and carry no backup type. Attribute filters whose value contains "=" or ":" are also matched wrongly. Both should behave correctly.

When items get remapped to strip ",not_expandable" from the raw data, each new LisInfo gets the file name, raw data, client name and forced parent path copied over, and nothing else. So the prefix-with-client flag that the filter asks for never reaches these entries, and neither does a backup type. I set both on the new object. The prefix is Boolean.TRUE.equals(filter.getPrefixWithClient()), which treats a null filter value as false. The backup type is BackupType.VM_WARE_VSPHERE. Whatever consumes LisInfo probably depends on both, so I still need to check how they are used further down.

In the attribute matcher, StringUtils.split with the separators "=:" splits on every "=" and ":" and keeps only parts[0] and parts[1]. A value such as "a=b" gets cut short. Limiting the split to 2 keeps the first token as the key and leaves the rest as the value. I'm keeping the same split call and only adding the limit, so the code stays minimal. One side effect is that the value now keeps any separators after its first character, including ones that split would have treated as adjacent. Tests should pin down a value that contains "=" or ":", a key with no value, and that remapped items carry the prefix flag and the vSphere type.